Several UI tests for the diary and appointment comment dialogs repeat the same block of code. Each one types a comment, taps send, waits for the word check, then holds the backend store while it does something before the comment's reply can land, such as closing the dialog or leaving the app. The copies can drift apart, and they hide what each test is about. The tests should state only the comment text and the step that happens before the reply.

Today each of these tests does the same thing in full. It sets the text of `comment_content_dialog`, clicks `commit_comment`, and calls `awaitReplies()`. Then, inside `synchronized (backend().store())`, it idles the main looper so the word check passes and the comment goes out. Only after that does it perform its test-specific action: pressing back on the dialog, or `away.pause().stop()`. The diary fragment test has two copies and the appointment fragment test has one. The only parts that differ are the text and the action.

I'll move the common sequence into a protected static helper on the shared `AppTest` base. It takes the `DialogFragment`, the text and a `Runnable` for the step that must run before the reply, and it runs that step while holding `server.store()`. The base class holds `server` directly, so the helper uses that where the tests call `backend().store()`. Probably both refer to the same store, but I should confirm that. The order must stay exactly as it is now: await replies, take the lock, idle the looper, then run the step. Otherwise the race each test sets up, an action before the reply, no longer holds. Closing the dialog still needs its own looper idle inside the lambda. The base needs imports for `DialogFragment` and `R`. The existing assertions stay as they are: the comment row text and `hers.comments.size() == 1`. They are what pin down that the comment still arrives after the interruption.